A new test for the blood-moon village handler, in a different package, needs to seed blood-moon village records: an anchor, whether it is infected, and how many moons it has survived. The village stats test already has a helper that does this, but it is package-private, so it cannot be reused from elsewhere. That helper should be usable across packages so the setup is not duplicated.

VillageStatsTest is a package-private class, and its static helper bloodMoonRecords is package-private too. The helper takes varargs triples of anchor, infected flag and moons survived, builds a ListTag of CompoundTags and loads them the way the saved data would. The new BloodMoonVillageHandlerTest sits in com.example.examplemod.event and wants to statically import that helper from com.example.examplemod.village. With the current visibility that import won't compile.

I could copy the record-building code into the new test, or move it into a shared fixture such as Scene. Copying would mean two places to keep in step with the saved-data format. Moving it is a bigger change than this needs. The simplest fix is to make the class and the helper public and leave the body alone. The rest of VillageStatsTest stays package-private, including A, B and C. The new test should be able to seed one infected record and one healthy record through this helper.